The message-writing form validates its title and content through calls to opaque, unreadable helpers such as r2.c_2.a, a3.c_2.g and a positional argument list ending in "6, null". Nobody can tell at a glance what the rules are or safely change them. The validation should read plainly, using the form-validation library's public API by name. The existing rules must stay exactly as they are: title required and 1 to 100 characters, content required and 1 to 3000 characters. Validation succeeds only when every rule passes.

Right now MessageFormFragment.validate builds a form through r2.c_2.a(this) with a builder lambda. It registers each text field via a3.c_2.g, which takes the builder, the field, null, false, a rule lambda, then 6 and null. These last two look like a default-argument mask and its marker, though the meaning is unclear. Inside each rule lambda, fieldBuilder.o().c(...) probably means "not empty" with a message, and q().i(1).j(n).c(...) means a length between 1 and n. The result is run through a3.c_2.m(validationFactory, false, 1, null), and form.c() is checked before calling listener.onValidationSucceeded().

I'll rewrite this with vvalidator's form DSL. I'll import com.afollestad.vvalidator.form and declare each field with inputLayout. Each field gets isNotEmpty().description(R.string.error_required_field) and length().atLeast(1).atMost(100 or 3000).description(R.string.error_invalid_length). After that I call validate() and check success(). The same style is used in SurveyQuestionFragment, so those two forms read alike.

The limits and message resources have to carry over exactly: 100 for the title and 3000 for the content. The comment already states these rules. The bare validate() probably matches the old m(..., false, 1, null) call with defaults, but that is worth a check. A test should show that an empty title or content fails with the required message, and that 101 or 3001 characters fails with the length message. It should also show that valid input calls onValidationSucceeded exactly once and invalid input never calls it.